The daily ranking list can crash on devices whose language uses a comma as the decimal separator (German, French, etc.). Converting a user's step count to a two-decimal distance throws a NumberFormatException there. The list should show the rounded value correctly in every locale.

In RankingDayAdapter, the private method pase takes a step count, multiplies it by 0.06 and divides by 100. It formats the float with a DecimalFormat built from the pattern "0.00" and feeds the resulting string back to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so on a device set to German it writes "1,23". Float.parseFloat always expects a period, so it throws. That means the adapter fails for any user whose locale uses a comma separator.

The smallest fix is to give the DecimalFormat fixed symbols from Locale.US. Then the string always uses a period, parseFloat accepts it, and the rounding behaviour stays the same. I considered dropping the format-then-parse round trip and rounding numerically instead. That would also work, but it could change rounding results slightly, and the narrow fix keeps the output identical for US-style locales. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that pase returns the expected two-decimal value without throwing.